The college selector screen always requests the college list for department 0 instead of using the screen's current department id. Its network request also keeps running after the screen is closed, so callbacks can still arrive and touch views that are gone. The list should be loaded for the screen's department, and in-flight work should stop when the screen closes.

Right now the data-loading method calls getCollegeList with a hardcoded 0L, even though the class holds a _deptId field for exactly this purpose. The field starts at 0L, so nothing differs on first load. Any later use of the method with a changed _deptId would still fetch the root list, though, so I pass _deptId instead. The chain ends with observeOn(AndroidSchedulers.mainThread()), which means every callback runs on the UI thread and may update views. Nothing keeps the Subscription that subscribe returns, so onDestroy cannot cancel the request.

I'll store that Subscription in a field and unsubscribe in onDestroy before cancelProgress. The null check covers the case where the screen is destroyed before the load ever starts. Calling unsubscribe twice on an already-finished subscription does no harm. I could use a CompositeSubscription instead, but this screen probably starts one request per load, so a single field is enough. If a load starts while another is running, the field would overwrite the first and leave it uncancelled. I should check whether the data-loading method can run more than once.

A test should pin down two things. The request should be made with the activity's _deptId. After the activity is destroyed during a pending request, the subscriber's callbacks should not fire.